The invite screen's item lambda is typed against `AppRepository`, but the object that really drives the chat screens is a view model. The invite screen should take and capture the chat view model like the rest of the chat UI and jobs, so that everything refers to one type and stays consistent.

`InviteScreenLambda` takes its `sessionHolder` constructor argument as an `AppRepository`. When it builds the item lambda, it casts the stored field back to `AppRepository` and captures that in `capturedSessionHolder`, alongside the expanded, loading and sent states. The rest of the chat code is moving to `ChatViewModel`: the jobs, `TimerCallback`, `EmojiSelectHandler`, `MailListContent` and `RoleDropdownContent`. If this screen keeps the old type, callers that now hold a `ChatViewModel` cannot pass it in, and the cast would fail at runtime.

I am only changing the type, to `ChatViewModel`, in the constructor parameter, in the declared type of `capturedSessionHolder` and in the cast. The capture logic stays as it is. The field declaration of `sessionHolder` still needs a look, in case it is declared with the old type. Callers that construct `InviteScreenLambda` must pass the view model. A test should build the invite list with a `ChatViewModel` and confirm that the item lambda receives that same instance.